The test `sdkInitLoadsThePageAndReportsItsInit` assumes the URL last loaded into the web view has a host. When it doesn't, `InetAddress.getByName(null)` quietly resolves to loopback and the assertion passes by accident. The test should fail clearly whenever no host is present.

The test reads the last loaded URL from the shadow of `WebDialogBridge.getInstance().webView`. It parses it with `Uri.parse(...)` and passes `getHost()` straight into `InetAddress.getByName`. `getHost()` can return null, for example when the URL has no authority. `getByName(null)` probably returns the local loopback address instead of throwing. So a malformed URL would satisfy `isLoopbackAddress()` and the test would wrongly pass.

I'll pull the host into its own local and assert `host != null && InetAddress.getByName(host).isLoopbackAddress()`. The short-circuit means a null host fails the assertion without ever reaching the lookup. I could instead assert non-null on the raw URL first, but that still lets a URL without a host through, so checking the host is the tighter pin. The rest of the test, the `page().init` calls and the `unity()` checks, stays as it is. No other file needs changing.